The actor classes are full of magic numbers: bare bomb ids like 56 or 159 passed to createBombById, and a literal -2 for the collision group index. This makes intent hard to read and easy to get out of sync. The values should come from shared, named definitions so each actor's meaning is clear and one change updates every use.

Right now Lizard builds its circle body with fd.filter.groupIndex set to a literal -2, which keeps it from colliding with the other group -2 bodies. When it blows up, it calls createBombById(56, ...). The same pattern is copied across Locust (55), Bull (53), Tumbleweed (54), EvilTrain (52), Tortoise (51), Gopher (158), BoneBird and BoneEgg (159), and Handcar (0). Handcar also switches on raw Post flags and GamePad action numbers. Nothing ties these numbers to what they mean, so a renumbered actor id or a different debris group would silently break the actors.

I will point the group index at a constant owned by Debris, since debris is the group these bodies share. The bomb ids move to per-actor constants on LevelDirector, which is probably where ids are already mapped to actors. The values have to stay identical: FILTER_GINDEX must be -2 and ACTOR_LIZARD must be 56, so nothing changes at runtime. A test should check that each constant equals the old literal and that Lizard still gets its bomb.